The two-step login exception reports "lost phone" as the text "0" or "1". Code that catches it has to compare strings to learn whether the user reported the phone lost. That is awkward and easy to get wrong. Callers want a plain numeric flag, where 1 means lost, next to the two emergency try counts.

QtsHttpAuthorizationFailedException currently stores lostPhone as a String that defaults to "0". Its constructor accepts a String, and getLostPhone returns it as a String. The two emergency counters are already ints. That leaves the flag as the odd one out, so every catcher checks for "1" by string comparison. I am changing the field, the constructor parameter and the getter to int, with a default of 0. I am also updating the class comment to say that 1 means lost. I keep the existing values rather than switching to a boolean, because the NAS reports this as a number. A boolean would lose that mapping and would not line up with the neighbouring int counters.

This breaks the signature. Whatever parses authLogin.cgi and throws this exception, probably in the new QtsHttpServer login path, has to parse the value into an int before passing it. Every caller of getLostPhone needs checking too. A test should pin down two things: the no-arg constructor yields 0, 0, 0, and a value of 1 with counts passed in comes back unchanged from the getters.